The handover ID verification screen no longer behaves correctly and its view model does not fit the current base view model, result callback and analytics APIs. The back arrow, cancel, clearing the code, starting verification, load errors and the navigation after a successful check all emit events the screen never handles, so taps and failures are silently dropped. The driver's role is also stored wrongly. The screen should again go back, open support, show error messages, manage focus and the keyboard, and continue to the waiting, hand-out or hand-in step as before, with analytics reported using the current fields.

Today `HandoverIdVerificationViewModel` talks to its screen through `sendEvent` with names like `OpenIdentityScan`, `VerificationStarted`, `CancelVerification`, `InAppSettings`, `ShowError`, `OpenNextStep`, and oddly `DateFormatter` and `ServiceClient` for the hand-out and hand-in branches. Some of these names are unclear and do not describe what the screen should do. The fragment now observes `stateHolder` and matches on its own set of effect types: navigate up, snackbar, support, waiting, focus the fourth digit, hide the keyboard, hand-in and hand-out. Its comment says anything without a matching branch is silently dropped, and that is the failure: nothing the view model emits reaches a branch.

The fix is to have each action push the effect its intent calls for, using `pushState` as the sibling view models already do. The back arrow in `openIdentityCheck` navigates up. `onCancel` opens support. Every load error becomes a snackbar carrying `messageOrEmpty()`. Clearing the digits pushes focus back to the fourth digit. `verifyCode` hides the keyboard before submitting. After a successful submit, unless review is enabled and the current user is the one reviewing (then `submitHandover` runs), the screen goes to the waiting step with `handoverType`. Once the document loads, hand-out goes to one flow and everything else to hand-in. I could keep `sendEvent` and rename the fragment's branches instead, but the fragment and the shared base already use this effect vocabulary, so the view model should follow.

Other parts have to move with the base class. `viewState` becomes an override of `getViewState()` returning `uiState`. The `collectFlow` callbacks now seem to run with the builder as receiver, so `it.observeX(this)` becomes `observeX(this@HandoverIdVerificationViewModel)`. The `ResultCallbacks.Builder` extensions and the `Result` parameters get explicit type arguments: `HandoverInfo` for trip load and both submits, `TripDetail` for the driver load. That typing exposes a real bug. `onDriverLoaded` assigns the whole `successData` to `userRole`, when it should take `successData?.userRole`. `verifyEnabled.r(true)` becomes a plain `.value = true`. The `isHandoutStage` extension import goes away in favour of `TripStates.isHandoutStage(it)`, applied through `let` on a state that may be absent. The `HandoverBackArrowBtn` arguments are renamed to `tripUser`, `type` and `pageId` with the same values.

Edge cases stay as the comments describe. If the trip has not loaded, the tracked user role is an empty string. A code not yet combined is sent as an empty string. A missing trip or state counts as not the hand-out stage, so it goes to hand-in. A trip not yet loaded on submit also falls through to the waiting step. The hand-out check must compare `== true` so that null lands on hand-in.

Outside this class, the effect types need to exist as subclasses of `VerificationEvent` in the view model's package. The fragment imports them from there and observes `stateHolder`. I should also confirm that a fragment observer handles the focus, hide-keyboard, hand-out and hand-in effects, since part of its observer chain still needs a look. The repository return types also need checking to confirm they really are `Result<HandoverInfo>` and `Result<TripDetail>`.

Tests should pin down the following:
- each public action (`openIdentityCheck`, `onCancel`, `verifyCode`, and the digit reset) pushes exactly the expected effect;
- a load error produces a snackbar with the error's message;
- a successful submit with review enabled for the current reviewer calls `loadDocument` instead of navigating, while any other case navigates to waiting with the handover type;
- a hand-out state routes to hand-out, and a null or other state routes to hand-in;
- `userRole` gets the role from `TripDetail`, not the whole object;
- the back-arrow analytics event carries the role string, the API handover type and "identity".